The Uri loaders in the media.loader package are built on in-house types: a local ObjectKey, our own Options, local fetchers for asset file descriptors, parcel file descriptors and streams, and our own ModelLoader interfaces. These do not plug into Glide's registry, which already ships equivalents for each. The Uri-scheme loader should run on Glide's model, key, option and local-Uri fetcher types so that it can be registered with Glide directly. Its behaviour must stay as it is: the same schemes are handled, the same data type is produced per factory, and keys are still built from the Uri.

UriLoader is generic over Data. It takes a Uri whose scheme is file, android.resource or content and hands fetcher creation to a per-data-type factory. There are three inner factories, for AssetFileDescriptor, ParcelFileDescriptor and InputStream. Each one is both the fetcher factory and the ModelLoaderFactory, so build ignores multiFactory and returns new UriLoader<>(this). Today they build AssetFileDescriptorFetcher, FileDescriptorFetcher and StreamFetcher from the fetcher package, and the keys come from app.cache.ObjectKey. Because of that, none of this can be passed to Glide's registry.

Sibling loaders are moving to Glide at the same time: MediaStoreUriLoader, ThumbnailUriLoader and both UrlLoaders. So I am moving this file the same way. The imports switch to com.bumptech.glide.signature.ObjectKey and com.bumptech.glide.load.Options. The fetchers become Glide's AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher from load.data, which take the same (ContentResolver, Uri) arguments. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from Glide's load.model package, and I am adding the GlideUrl import as the sibling UrlLoader does.

I am replacing our fetchers with Glide's rather than wrapping them in adapters. Adapters would keep two parallel type hierarchies alive, and Glide's DataFetcher contract is what the registry expects. Glide's ModelLoaderFactory also requires teardown(). None of the three factories holds anything beyond the ContentResolver, which it does not own, so an empty teardown is correct. That matches the empty teardowns going into the other loaders.

I need to check that nothing else still imports the old media.loader ModelLoader or the fetcher classes after the move. I also need to confirm that the Glide local-Uri fetchers open android.resource and file Uris the same way our fetchers did; this is probably the case, since they go through the ContentResolver.

Tests should check three things. First, handles still accepts exactly the file, android.resource and content schemes. Second, each factory produces a fetcher of the matching Glide class whose data class is AssetFileDescriptor, ParcelFileDescriptor or InputStream. Third, the load data key equals an ObjectKey of the Uri. Registering the stream factory with a Glide Registry and loading a content Uri would cover the wiring from end to end.